When a user opens the daily gift game and closes it without picking a door, the day is not reliably recorded as played. Closing the game should still count as today's play, so that tapping the daily gift button again the same day shows the "try again tomorrow" message instead of a fresh game.

The game's close path ends in MultiActionCallback, whose case 3 builds a GiftGameState from the receiver. It then stores the state as JSON under "key09" and publishes it to GiftGameState.current. When the user closes without a pick there is probably no coupon, so the receiver is null. The hard cast `receiver as String` then throws before anything is stored, and the day is never recorded. The smallest fix is to cast to `String?`, because GiftGameState can hold a null coupon. The state still carries the same other arguments (24, true, false), so the flags that mark the day as played stay as they are. I prefer this to a separate code path for the close button.

The test signs in the seed user, opens the game and clicks cancel_button. It waits until HomeUiState's stored state reports getHasPlayed, then checks that the game is dismissed. Next it taps dailyGiftFabutton on the HomeFragment. It waits for a dialog other than the game's and asserts that this dialog is showing, has no title_message_tv and does have an action_button.